The swipe-to-refresh bindings each wire their refresh gesture through a different callback helper. One uses app.callbacks.Callbacks, others use callback.Callbacks, app.callback.Callbacks or a utils copy, and each has its own callback method name. All of them should go through one shared refresh listener, so that refresh handling is consistent and there is only one helper to maintain.

Right now RefreshableListBinding implements app.callbacks.Callbacks.ClickHandler. In its constructor it builds mCallback1 as a Callbacks with id 1 and overrides onRefresh(int), which reads swipeModel into a local and checks it for null. The sibling bindings do the same job with differently named handler methods: onRefresh, onClick, handleRefresh and _internalCallbackOnClick. So the refresh path is spread across several Callbacks classes that don't match. I am standardising on one listener class, jp.co.valvilio.nba.generated.callback.OnRefreshListener. It is built with the binding and id 1, and its Listener interface has one method, _internalCallbackOnRefresh(int).

In this file I switch the implemented interface, the mCallback1 construction and the override name. The method body stays as it is. The callback's static type needs to match the new class. mCallback1 is probably assigned in executeBindings via setOnRefreshListener, so I still need to check the field declaration and that call. A test should confirm that a swipe with a model set calls its onRefresh, and that a swipe with no model does nothing.